Several small faults show up in play. When a new fish starts to fall there is no sound cue, though the other game events have one. In Portuguese the settings screen has no Help label, because that text is never filled in while the Speed text is set twice. The high-score screen always shows the English word "Played:" whatever language is chosen. One menu text is drawn in a style that does not match. The wanted outcome is that a falling fish plays its sound and that every language shows complete, translated labels.

The sound routine in MainView only acts when GameStatus.SoundOn is true. It switches on kind, and kinds outside 1 to 7 play nothing. A falling fish has no kind of its own, so I add kind 8, which plays sound 2 through mSoundManager. I reuse the sound already loaded at index 2 and do not load a new one. The SoundOn guard still covers the new case, so muted players hear nothing. The place where a new fish begins its fall also has to call the routine with 8. I need to check that spot so the sound plays once per fish and not on every frame.

In the Portuguese block of LoadingBitmaps, the second "Ajuda" line writes to Univ[12], and the next line overwrites Univ[12] with "Velocidade". Univ[11] stays unset, probably leaving the settings Help label empty or null. Changing that index to 11 fixes it without touching the other languages. In OnWinDrawCode, both branches of the resMode check draw the literal "Played:". I switch both to Univ[4] so the label follows the chosen language. I still need to confirm that Univ[4] holds the "played" text in every language table. I leave the two branches as they are, because only the text changes. For Univ[37], I change the call to DrawLetterOS with the same arguments. The exact difference between the two drawing routines is unclear and is worth a look on screen.

The tests should pin down both main fixes. In English, start an Easy game, wait about a second, and check through Robolectric's SoundPool shadow that the fish sound resource was played. In Portuguese, open settings (WindowNav 10) and check that Univ[11] is "Ajuda" and Univ[12] is "Velocidade".